On the friends screen, the controls of the inner tabs (group page) stay active on the other pages. The friends page's button sits in the same place, so tapping it can send a group request instead of acting on the checked row. Each page should only respond to its own controls.

FriendsScreen puts primaryButton, secondaryButton, shareCheckbox, optionCheckbox, settingCheckbox and the tab t into the inner tabs control through tabs.addItem, split across its inner pages 0 and 1. That control sits on the screen's page 0, but the screen itself never registers these widgets as belonging to page 0. So when another page is selected they are still live, and they overlap that page's buttons. A tap at the friends page's button position then reaches the group button first and sends a group request. Registering each of them with addChildAt(..., 0) makes them page 0's children, so switching pages hides them. I still need to check that onTabSelected reselects the inner tab when the user comes back to page 0. Otherwise the widgets of the hidden inner page would come back too.

A test should press the group button (id 101) and consume that message. Then it should switch to page 1, apply the shape, and tap button 1004 at its centre. It should assert that the outgoing message carries the checked contact's name, "Ann", and is not a group request.